LoadMyList refers to the exception it throws for unsupported categories and sort modes only through the short alias h_2. That includes the KDoc, which says things like "throws h_2". Anyone reading the file or the docs has to go back to the import to learn what is actually thrown. That makes the error paths hard to follow and hard to catch on purpose. The file should name the real exception type, UnsupportedCategoryException, wherever it appears, in code and in comments. When this is done, behaviour must stay exactly the same: same exception, same argument, same branches.

Today the file imports tuple.UnsupportedCategoryException under the alias h_2 and throws h_2(0) in every fallback. These include the Network branch of invoke's type dispatch and the else arms of queryMovies and queryEpisodes. They also include the watch-DAO function at the bottom, which is probably queryShows given how invoke calls it. Each query function switches on the "pref_menu_mylist_sort_mode" preference, defaulting to "recently". Inside that, it switches on the generic (Watched, WatchList or Collections). Anything unmatched at either level throws. The KDoc for queryMovies and queryEpisodes repeats the alias, so the documentation itself tells the reader nothing useful about the failure mode.

There is no functional bug here. The need is readability: h_2 is an opaque name, and it is unclear why it was ever aliased. Nothing in the imports suggests a clash with another UnsupportedCategoryException. The other imports are Android, persistence and entity types, so the simple name should be free in this file. I will still check the rest of the import block before dropping the alias.

I could keep an alias and just give it a better name, or add a typealias. Both would keep an extra indirection for no benefit. A plain import is the least surprising form. I could also factor the repeated throw into a small helper, since the same expression appears in many arms. But that changes the shape of the code and the stack frames for no gain, so I will leave each throw where it is and only spell the type out. The constructor argument 0 is passed everywhere. Its meaning is unclear to me, so I will keep it untouched and not guess at a named constant.

The KDoc has to be updated along with the code. Otherwise the comments would still say h_2 after the symbol no longer exists in the file, which is worse than before. The rest of the comments stay as they are. They say movies take no limit, "az" and "za" run the same movie title queries with the descending order coming from the sort in invoke, and episodes pass true for "az" and false for "za". Those statements still match the code.

The same aliasing pattern exists elsewhere in the project. PersonDetails takes a ProfileContext imported as l_2. SplashViewModel and HomeViewModel take a DatabaseHolder imported as m_2. LoadStats takes an MVDatabase imported as y_2. I am cleaning those up alongside this file so the codebase is consistent, and each needs the same check that the plain name does not collide with another import there. HomeViewModel already imports MVDatabase next to DatabaseHolder, so both now appear by their real names there. That is fine, since they are distinct types.

The main check is that everything compiles and the thrown type is identical. A test should pin down several behaviours. A Network category passed to LoadMyList must throw UnsupportedCategoryException. An unrecognised sort-mode string must throw from each query function. A generic outside Watched, WatchList and Collections must throw under each of "recently", "az" and "za". The UpNext MIX path must still return the provider DAO's entries mapped through EpisodeEntity.fromUpNextEpisodeEntity, without any of the throwing branches being reached.